When a shopping list operation fails inside its coroutine (fetching products, searching, adding, deleting, updating, sorting, marking a product taken, switching department mode), the error callback the caller passed in is never invoked. Only the offline sync operation delivers such failures to its caller; every other operation reports to its caller only if launching itself fails. Callers that rely on their callback to react to a failed request therefore miss the failures that actually happen, the network and repository errors. Every operation should hand in-coroutine failures to the callback its caller supplied.

Today each public operation goes through a wrapper that takes syncOfflineOnError and an exceptionCallback and runs a block inside try/catch. As the comment there says, that block only launches a coroutine, so the catch sees only failures raised while launching. Errors thrown later by the repository go to whatever handler getCoroutineExceptionHandler builds. Most private launch functions (launchFetchProducts, launchSearchSuggestions, launchProductTaken, launchAddProduct and the rest) call getCoroutineExceptionHandler() with no argument, so their handler has no route to the caller's callback. Only the offline sync launch receives exceptionCallback as a parameter and passes it to the handler, which is why only that one reaches onSyncFailed.

The cleanest-looking fix, following the sync launch, would be to add an exceptionCallback parameter to every launch function and pass it from each call site. That touches many signatures and every caller of the wrapper, and the callback is already in hand inside the wrapper exactly while the block runs. I would rather have the wrapper keep the callback in a private nullable field, launchExceptionCallback, for the span of block(), and clear it in a finally so it never outlives the call, whether block returns or throws.

This works because of when things are evaluated. The context passed to viewModelScope.launch, including getCoroutineExceptionHandler(launchExceptionCallback), is built synchronously as launch is called, which happens inside block(), while the field still holds the caller's callback. The handler captures that value. So the field has to be read in the launch argument and never inside the coroutine body: by the time the body runs, the finally has already reset it to null. I need to keep every launch function in that shape.

Edge cases. A launch function reached outside the wrapper reads null, which is the same handler argument the code passes today when it calls getCoroutineExceptionHandler() with no argument, probably. If one wrapped call ran another wrapped call inside its block, the inner finally would set the field to null while the outer block is still running, and any launch the outer block makes after that point would lose its callback. The public entry points probably each launch exactly once, but I should check that none nest. Everything here is expected to run on the main thread, so there is no concurrent writer. I should also confirm that a callback passed to the handler does not double-report alongside customErrorHandler for launch-time failures: the catch path runs only when launching itself throws, and in that case no coroutine is running, so no handler fires. I am less sure whether the handler honours syncOfflineOnError the way customErrorHandler does. That needs a look, but this change does not alter it.

The sync launch keeps passing its explicit exceptionCallback. Its comment claims it is the only launch that carries the caller's callback, which stops being true, so I will reword it to say the callback is passed explicitly there. The doc comment on the hooks already says the exception handler runs when the repository call throws, and that still holds.

Tests should make the repository throw inside the coroutine for several operations, say fetch products and add product, and assert that the supplied callback gets that exception and the success hook is skipped. Another test should fire a failing operation after a successful one and check that the earlier callback is not the one invoked, which shows the field is cleared. Failures at launch time should still go through customErrorHandler, and sync failures should still reach onSyncFailed.